The account networking code is moving to a shared JSON response handler in a new package. That handler also accepts JSONP-style bodies and delivers results on the main thread. The favorites loader still depends on the old handler, its callback names and the old way of firing a request, so it no longer fits the rest of the request classes. It also refers to a URL constant that probably no longer matches the renamed config. Favorites loading for news, beauty and video should keep working on the new networking layer, and users should still get the same combined favorites list.

Right now FavoritesLoader imports the handler from the account.http package. Its FavoritesCallback overrides onResponse for both JSONObject and JSONArray and reports results through onSuccess(allFavorites). loadAll builds three CommentPoster instances, for "zixun", "meinv" and "video", and starts each with execute. createRequest takes its URL from ApiUrls.favoritesUrl. The other loaders, KeywordLoader, TopNewsLoader and SmsCodeRequest, are moving to the new JsonResponseHandler in account.net. On that handler the parse hooks are onJsonResponse, results go out through notifyResult, and CommentPoster requests are sent with post. This class has to follow, or it probably won't compile.

The rename matters most for the array path. The new handler runs the body through JSONTokener after stripping a JSONP wrapper, then dispatches by type. Its default onJsonResponse(JSONArray) calls notifyError. If the favorites callback kept the old name, the array override would not be an override anymore, and every array response would end up as an error. So both overrides take the new names. onSuccess(allFavorites) becomes notifyResult(allFavorites), because the new handler's onSuccess(String) is now the raw-body entry point. Leaving the old call would not compile, since no onSuccess overload on the new handler takes a list.

The URL moves to ApiUrls.getNewsUrl. KeywordLoader and SmsCodeRequest are also switching to renamed constants, so favoritesUrl is probably gone from ApiUrls. I still need to confirm that getNewsUrl is the endpoint that serves favorites with the ttaccid and type parameters. The JSONObject override stays empty, as it is today, so an object-shaped response still delivers nothing from this class. Parse errors now reach the listener through notifyError, which calls onError.

A test should feed a plain JSON array body and a JSONP-wrapped array body into FavoritesCallback. It should check that each reaches the array handler and that the listener gets OnSucess with the merged news and video list once all three callbacks have run. It should also check that each request carries its type value and the expected URL constant, and that a non-JSON body produces onError.